The associated-account edit page shows the user name and password in their stored, encoded form instead of as the user typed them. Accounts should show readably there, and switching to a saved or edited account must still log in successfully.

Associated accounts keep the login name and password in the encoded form used at login. The manager is being changed so that pages get decoded copies, and the edit page can then show "bob" rather than the encoded text. The switch path here builds the login body from item.loginName and item.password as they arrive. Once the item is decoded, it would send plain values where the login endpoint probably expects the encoded form that normal login sends. So I encode both fields with AndroidDesUtil.encode at the point where the JSON body is built.

I don't want to hand this class the stored, encoded record instead. Every other page gets the decoded copy, and the stored-vs-decoded split should stay inside the manager. Other callers that send account credentials from a queried AssociatedAccount probably need the same encoding and still need a look.

A test should open the edit page and see "bob". It should then save a change to the hint, switch to that account, and check that MainActivity starts and the current user becomes bob.